The BaseBo bean base class gives subclasses no shared way to build hash codes. Each bean has to write out the 31-times combining step again for every field, including null checks and the folding of long values. Subclasses should get one consistent, null-tolerant way to fold each field into a running hash.

BaseBo already holds shared helpers such as the time formatting with TIME_FORMAT and Locale.ENGLISH, and it overrides clone. It has nothing for hashing, so any subclass that overrides hashCode has to write the combining arithmetic itself. I want one protected step that takes the hash so far and a value and returns 31 times that hash plus the value's hash. Subclasses can then chain calls field by field.

For objects I map null to 0, so a missing field does not throw. Separate int and long overloads avoid boxing primitives. The long overload folds the value the way Long.hashCode does, with (value ^ (value >>> 32)) cast to int, so results stay in line with the standard library. I keep the methods protected and non-static, since only subclasses should use them. Subclass equals and hashCode still need a look. A test should check null yields 31*h, int adds directly, and a long with high bits set folds correctly.